Changing the account's phone number asks for a step-up token, the old challenge id, a one-time code for the new phone and the account password. The wanted flow proves ownership with two SMS codes and no password: one sent to the current phone and one sent to the new phone.

Right now `issueRebindStepUp` is documented as obtaining a step-up token, and `rebindPhone` takes that token, an old challenge id, the new raw phone, the new OTP and the password. It converts the phone with `PhoneNumbers.toE164`, calls `AccountApi.get().rebindPhone`, and clears the tokens only after that call returns, so a throw keeps the session. The new change-phone screen works with two codes. The first goes to the current phone, and its challenge id comes back from `issueRebindStepUp`. The second goes to the new phone via `sendRebindOtp`. The screen has no password field.

I'll change the repository signature to the step-up challenge id and code, the new raw phone, and the new phone's challenge id and code. I'll pass them through in that order and fix the doc on `issueRebindStepUp` so it matches. The `AccountApi.rebindPhone` signature has to take the same five arguments, and I still need to check every other caller. A test should confirm two things: the arguments reach the API with the phone in E.164 form, and the tokens stay in place when the API throws.